The page-jump code in TVListContainer wraps integer divisions in (int) casts that do nothing: mCurFocusIndex and getNumItemPerPage() already give integer results. The casts add noise, trigger lint warnings, and suggest that a float value is being involved. The page jumps should read plainly and behave exactly as they do now.

In the toRight branch, mCurFocusIndex becomes (mCurFocusIndex / perPage + 1) * perPage. This is the first index of the next page. In the left branch it becomes (mCurFocusIndex / perPage) * perPage - 1, the last index of the previous page. Each division is wrapped in an (int) cast. Both operands are probably ints, because the result is assigned straight to mCurFocusIndex with no narrowing, so the division already truncates. The cast changes nothing. It only makes the reader wonder whether the type is something else. I should confirm that getNumItemPerPage() returns int and not long or float. If it returned long, the cast would still not matter. It sits on the quotient, not the whole expression, and the assignment to an int field would then fail to compile.

I keep the parentheses around the division so the order of operations stays clear. The boundary handling stays as it is: the right jump compares against getCount()-1, the left jump checks for a value below 0, and both restore mScrollTempIndex. A test should pin down the values from the comments. With 5 items per page, index 7 goes to 10 on the right jump and to 4 on the left jump. Index 3 on the left jump falls below zero, so the index is restored to mScrollTempIndex and mBoundaryListener is notified if one is set.